Version checks and handler message codes across the app are written as bare numbers such as 26, 28, 21, or 34945. A reader has to remember which Android release or message each number means, and it is easy to mistype one. The code should state its intent by name, and its behaviour must not change.

In StartupReceiver, onReceive compares the action against the literal string "android.intent.action.BOOT_COMPLETED". Each of its two service starts then picks between startForegroundService and startService with SDK_INT >= 26. The same pattern shows up elsewhere: >= 26 for vibration and the notification service in InCallActivity, > 28 for the notification path in MyFirebaseMessagingService, >= 21 for ring-on-app support in settings. Handler message codes like 34945 and 34969 are also raw numbers. Nothing is broken, but the meaning is hidden.

I'll use Intent.ACTION_BOOT_COMPLETED and the Build.VERSION_CODES names: O for 26, P for 28, LOLLIPOP for 21. Those hold exactly those values, so every comparison stays the same. That includes keeping the strict > where it is already strict. Writing >= Q instead would read better, but it is a separate edit I don't want mixed into this one.

For message codes, the senders and the handler use the named constants on Globals, probably defined with the same numbers. I still need to confirm that every sender and receiver uses the same name. Tests should check that boot still starts both services on either side of API 26, and that each handler still matches its sender.